The media banner view no longer builds. The project now uses the Universal Image Loader listener and FailReason types instead of the in-house image loader. The AdPlatform helpers and the ad model fields have also been renamed, and the banner layout, native view and content view have already been moved over. This view still uses the old listener signatures, platform method names and field names. It needs to compile against the current APIs and keep its behaviour. That means the same click handling, the same impression timing, the same failure path and the same cleanup, so video and image banners keep working.

Today the view implements the in-house ImageLoadingListener in two places: an anonymous listener for the background asset and the inner LoadListener. Both use the old shapes. onLoadingStarted takes no arguments, onLoadingFailed takes a URI and a FailReason, and onLoadingCancelled takes only the URI. The failure log reads a public reason field. The view also calls AdPlatform by the old names: openClick, attachView, releaseView, releaseImage and dpToPixels. It reads landingUrl and impressionUrl from the ad item. None of these match what the sibling files now use, so the view is the odd one out.

The cause is a project-wide move to Universal Image Loader, plus a renaming of the platform helpers and model fields. BannerLayout shows the target forms. The listener callbacks now also take a View. FailReason is read through getType(). The platform calls are openInBrowser, showOnly, cancelImage, destroyView and dpToPx. The fields are clkUrl and impUrl. I will match those forms exactly rather than add adapter classes or keep the old names as forwarding methods. A shim would leave two vocabularies in the codebase, and the siblings have already committed to the new one.

The edits are mostly mechanical, but some carry meaning and need care. The video branch fills the bundle's clk_url from clkUrl now. The non-video click passes clkUrl to openInBrowser with the same trailing arguments 1, 1, 2. On success it calls the controller's notifyLoaded and then notifyListener, the same pair BannerLayout uses. Before I settle on that, I still want to confirm that notifyLoaded is the right controller notification for a click. The impression GET still fires only when showOnly returns true and impUrl is non-null. Otherwise fail() still runs. Cleanup still releases the player, destroys the surface view, then cancels the image load and destroys the image view. I will update the comments that name openClick and attachView so they don't point at methods that no longer exist.

Some behaviour stays the same and should stay that way. A null adItem on click still throws into the empty catch, so the click is silently dropped; the comment already says so. In the layout block, the dp values 88, 320 and 50 keep feeding the pixel conversion unchanged. Only the helper name changes. In LoadListener, a load failure still logs and calls owner.fail(). Cancellation still only logs. The new View parameters are unused here, which is fine. Universal Image Loader's interface also includes onLoadingComplete with a URI, a View and a Bitmap. The existing completion overrides sit between the hunks I'm touching, and they probably need the same signature update. I still need to check them, or the class won't satisfy the interface.

Outside this file, any remaining imports of the old loader packages elsewhere in the project need a look. The same goes for the platform's loadImage accepting the Universal Image Loader listener type. If loadImage still expects the old interface, both anonymous listeners here will fail to compile even with correct callbacks.

A test should first confirm the view compiles against the current interfaces. Then it should pin down four behaviours. A non-video click passes clkUrl and arguments 1, 1, 2 to openInBrowser, and the controller is notified only when that returns true. The impression request goes to impUrl only after showOnly succeeds, and fail() runs when it doesn't. A load failure calls owner.fail() and logs failReason.getType(). Teardown calls cancelImage and destroyView on the image view.